The broadcast settings screen has its backend base URL written into the code in four separate places. Every Retrofit client it builds talks to one fixed server. A deployment that uses a different pole/broadcast backend has to rebuild the app to point elsewhere. The other screens that reach the same backend have the same problem. The wanted outcome is that this screen takes its base URL from the app's stored address configuration, under the same setting the rest of the app uses for that backend. When nothing has been configured, it falls back to today's address, so existing installs behave exactly as before.

Right now, each request method in BroadcastSettingActivity builds its own OkHttp client with 30-second read and write timeouts. It then builds a Retrofit instance whose baseUrl is the same string literal every time. There are four of these builders in the file, and none of them reads any configuration. Sp already keeps settings in SharedPreferences, and Sp.getAddress returns the value stored for a key in the "Address" preferences, or a default if there is none. HttpMethods, ApplianceFragment and the other pole-related activities are being moved onto that helper, all under the key "url_pole". This screen has to follow, or it stays stuck on the old host while the rest of the app moves.

I'm changing each baseUrl call to Sp.getAddress(BroadcastSettingActivity.this, "url_pole", …), with the current literal as the default. Passing the same default keeps behaviour the same when nothing is stored. Using the same key as HttpMethods.URL and the other activities means one setting redirects everything that talks to this backend. One option the code itself suggests is to reuse a shared Retrofit instance, or read HttpMethods' URL field. But HttpMethods.URL is private, and it is only filled in when getInstance runs. Reading preferences at each call site follows the pattern the other activities use, and it doesn't depend on what has been initialized first. I'm leaving the duplicated client setup alone, since refactoring it is out of scope.

One edge case is the stored value itself. Retrofit's baseUrl rejects a URL that doesn't end in "/", and it throws on input it can't parse. So whatever writes "url_pole" probably needs to store a full URL with a trailing slash. That writer still needs a look, and a bad value would crash these calls rather than degrade gracefully. The value is read every time a request is built, so a change takes effect on the next request without a restart. The Sp import in this file also needs checking, because ApplianceFragment had to add one.

A test should check two things. First, with no "url_pole" entry, the built Retrofit baseUrl equals the old default. Second, with a value stored under "url_pole" in the "Address" preferences, all four request paths use that value.